The subscription configuration screens test checks that a configuration's preview shows its formula as a buyer would see it. It never checks that this formula stays out of the preview of a different configuration. A preview that carried formulas over from one configuration to another would go unnoticed. The test should pin down that each preview shows only its own configuration's formulas.

The test creates a formula named "Formula " plus a suffix under one configuration. It opens that configuration's preview through `go(manage + "/preview")` and asserts that a Span or an H3 contains the formula name. That proves only the positive side. If the preview collected formulas too broadly, or kept state between navigations, the assertion would still pass. So I want a negative check. I'll create a second configuration, "other-" plus the suffix, through `configurationService.create`, open its preview at "subscription-configurations/manage/<uuid>/preview", and assert the formula name is absent there.

The Span-or-H3 lookup is now needed twice, once true and once false. I'll pull it into a small private `shows(String)` helper next to the existing `button` helper, so both assertions read the same way. Afterwards I'll delete the other configuration with `configurationService.delete` so it doesn't leak into the activate, deactivate and delete steps that follow. The suffix keeps its code unique across runs. Whether the preview logic itself needs a fix is a separate question, and it probably still needs a look.